Our request options class, along with the related request builder, request manager and Glide module, refers to Glide through names nobody can read: a superclass called f_2, overrides called i, j, S, b0, r0, and parameter types like j_2 and m_2. None of these are names in Glide's public API. So the class doesn't line up with the Glide library we depend on, and it's hard to tell what each override does. I want these classes written against Glide's real public types and method names, so they read clearly and keep working when chained calls are typed as our own classes.

Right now AppRequestOptions extends a base class it calls com.bumptech.glide.r.f_2. It overrides about twenty methods with one- or two-letter names. Each override calls super and casts the result back to AppRequestOptions, so chained calls keep the narrower type. The exception is S, which calls super and returns this. The parameter types are just as unclear: j_2, m_2, h_2, com.bumptech.glide.load.b, com.bumptech.glide.load.h_2<Y>, and so on. Some parameter names don't even match the slot they sit in. r0 takes a boolean called skipMemoryCache, while m0 takes one called isCacheable. The builder, the manager and AWSGlideModule have the same problem, so this has to be a coordinated change across all of them, not just this file.

The cause is simple. These classes don't speak Glide's public vocabulary. The @Override annotations only hold if Glide exposes methods with exactly these names and signatures, and Glide's public API uses RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions. So I'm rewriting the imports and every override against those types. Each override becomes its public counterpart: decode, diskCacheStrategy, downsample, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder (both the int and the Drawable overloads), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone and centerInside. I'll rename the misleading boolean parameter on the unlimited-pool override to a neutral flag.

I considered dropping the overrides and letting callers cast, but that defeats the reason the class exists. AppRequestManager wraps foreign options with new AppRequestOptions().apply(options) and relies on apply keeping the receiver's type. Callers chaining off it expect AppRequestOptions back. So I'm keeping each override's body exactly as it is and changing only names and types. The cast-and-return pattern stays, and so does lock's behaviour of returning the same instance rather than the super result. The existing comments on lock and apply still describe the behaviour, so they stay.

The risky part is the mapping itself. The letter names say nothing about which Glide method each one is, so I have to pair them by signature and position. error(int) and placeholder(int) share a signature, and so do skipMemoryCache(boolean) and useUnlimitedSourceGeneratorsPool(boolean). Swapping either pair would compile cleanly but quietly change behaviour. I'll check each pairing against Glide's RequestOptions signatures and not trust the old parameter names. placeholder now exists as two overloads, one taking int and one taking Drawable. That's fine because the parameter types differ. I also need to confirm that set keeps its generic <Y> shape and that transform takes Transformation<Bitmap>.

The builder, the manager and the module have to move in the same step. The manager's factory becomes as and uses the glide and context fields, its options hook becomes setRequestOptions, and its asBitmap, asDrawable and load overloads get renamed. The builder renames addListener, apply, centerCrop and the rest. The module extends AppGlideModule, registers ImageKey through registerComponents, and returns ObjectKey from createHourlyKey. Any call sites elsewhere that still use the short names will need a look too.

For tests, I want a chain of these options calls on an AppRequestOptions to compile and return that same type all the way through. lock should return the identical instance. Applying a plain RequestOptions through the manager should leave stored options that are an AppRequestOptions and not the caller's object. A clone should still be an AppRequestOptions. I also want a check that error and placeholder set different drawables, and that skipMemoryCache, not the pool flag, is what actually changes caching.